Several fragments keep local variables that are used only once, right after they are assigned, such as the search box's background drawable in the explore search results screen. They add noise without aiding clarity. The local should be inlined so the code reads more directly, with behaviour unchanged.

In ExploreSearchResultFragment the search box's background is cast to GradientDrawable and stored in a local named BgDrawable. Its only use is the very next line, where setStroke is called with width 5 and the colour for "secondary_button_background". The capitalised name also goes against the usual local-variable style. I'll fold the cast and the setStroke call into one expression. This is the same cleanup I'm applying to the other fragments: ImageLoader, SwipeToDeleteListener, the fragment tag, and the dialog strings.

Nothing changes in behaviour. The cast still runs at the same point and still throws ClassCastException if the layout ever gives the box a background that isn't a shape drawable. The existing comment warns about exactly that, so it stays. I'll keep the explicit cast rather than adding an instanceof guard, because a guard would change behaviour in a change that should only tidy. No new test is needed. The search box should still render with the same stroke colour and width.